The Bluetooth base activity reports link failures to subclasses with bare string literals, "wrong device" and "disconnected". Home and other code then compare the error against their own copies of those strings. If one side's spelling drifts, errors get misclassified without any warning. The failure reasons, along with the other shared keys and tags used across the app, should each be defined once so that sender and receiver always agree.

Today BtBaseActivity passes "wrong device" to onConnectionFailed and linkFailed in three situations: the address or adapter is null, the connect attempt fails, or the read loop sees a negative status or length or an iface above 5. It passes "disconnected" when the link drops or when the link is closed. Home's failure handler runs error.equals("disconnected") and error.equals("wrong device") to decide whether to stop the progress dialog, show the not-connected toast and clear the stored pin. So the contract between the two classes is only a pair of duplicated literals. I want both sides to reference a single definition in the shared de.solraria.messaging Constants class, which this file needs to import. The same applies to the other scattered literals: preference keys, the log file name, the exception log tag and the restart-timer broadcast action. Keeping the values byte-identical matters, because stored preferences and any external sender of the "restartTimer" broadcast may depend on them. Whether that holds for the renamed keys still needs a check.

Behaviour should not change. The failure paths and conditions stay exactly as they are, and only the source of the reason string moves. Any other subclass or listener that still compares against the raw literals needs a look and should switch too. A test should drive a failed open with a null address, and separately a dropped link, then assert that the reported reason equals the corresponding constant and that Home takes the same branch it did before.